The book page's main info block (cover, title, authors, reciter, series, contests, genres and badges) no longer matches the code around it. The layout's view ids have been renamed, and the shared entity and model APIs it reads have changed shape. So the view holder fails to build against them, and the adapter that creates it passes differently named arguments. The block should build again and show exactly what it shows today, with the same visibility rules, click handling and title-wrapping around the cover.

The holder binds an ItemInfoMain into WidgetMainInfoBinding. It shows or hides the cover and moves endGuideline between coverGuidelineOffset and noCoverGuidelineOffset. It builds spannables for contests, series, authors, reciter and the form/genre subtitle. It sets the referenced ids of a Flow so that only the visible badges take a slot, and after layout it reconnects title views that fall below the cover. Every one of these steps reaches views by their old names: bookCover, contestsTitles, cycleTitle, reciter, genresList, bookNameTitle, authorsTitle, statusFlow, dataAndBadgesFlow and the three badge icons. Those ids are gone, so each reference has to point at the new name.

The mapping is one to one. bookCover becomes coverImage, contestsTitles becomes countText, cycleTitle becomes ratingText, reciter becomes statusText, genresList becomes subtitleText, bookNameTitle becomes titleText and authorsTitle becomes authorText. For the flows, statusFlow becomes chipFlow and dataAndBadgesFlow becomes tagFlow. For the badges, atRecommendedIcon becomes badgeImage, ttsIcon becomes arrowImage and isAdultOnlyIcon becomes coverFrame. The new names say little about what each view holds, so I have to be careful in bindIcons. The flow ids, the visibility flags and the click listeners must stay paired: recommended goes with badgeImage, TTS with arrowImage, adult-only with coverFrame, and footerText is always referenced. In collectTitleViews I keep the same order, because the relayout logic walks that list when it re-anchors views below the cover.

Several calls no longer fit the APIs they use. The chip text, text size and text colour setters have unclear short names. I switch them to setText, setTextSize and setTextColor, which say what they do, and the chip keeps the trimmed title as before. Series is now generic, so bindSeries takes Series<*>? because it only reads the title. The decoration exposes an exclusive property instead of a setter. The placeholder lookup becomes an extension on format. The promo flag is now read from promoFragment instead of isPromoFragment.

The collections in ItemInfoMain now seem to be typed more loosely than the binders expect. I narrow them with filterIsInstance: contests to Contest, authors to Author, and genres to CommonGenreItem. I could widen the binder signatures instead, but that would push casts into every spannable builder. Filtering once at the call site keeps the binders simple. For genres I use a safe call so a null list still reaches bindFormAndGenres as null, and its existing null handling stays as it is. One edge case is that an element of an unexpected type is dropped quietly instead of failing. If that leaves the contests list empty, countText is simply hidden, which matches the current empty-list behaviour.

Outside this file, the adapter builds the holder with the argument names containerView, imageLoader, workCoverFile and bookPageEventHandler, so the constructor parameters must use those names. The adapter's showMessage callback now takes a Boolean instead of SnackBarMessageType. I still need to check whether this holder uses showMessage at all. The fragment side also changes at the same time, but nothing there touches the binding names used here.

A test should bind an ItemInfoMain with and without a cover URL and check coverImage visibility and the guideline offset; an empty cover URL must count as no cover. It should also cover a present and an absent reciter and series, checking statusText and ratingText. For each badge flag it should check that tagFlow references exactly the visible badges plus footerText. Another case is a contest list that mixes in other types, which should render only the Contest entries. Finally, tapping badgeImage and arrowImage should send OnRecommendClicked and OnTtsClicked.